Paying for spawners with experience is broken. The buy sign and the change/give commands charge against the player's fractional progress bar rather than their experience levels. Players with plenty of levels are told they lack exp, and costs make no sense. The price should be charged in levels.

When the price line on the buy sign contains "exp" in any case, the code compares the price i against p.getExp() and subtracts it with setExp. In Bukkit, getExp is only the 0–1 progress toward the next level. So any real price fails the check, and {missingExp} comes out as a float such as 5.0. If the check ever passed, the subtraction would only lower the progress bar, not the player's levels. The fix is to compare against p.getLevel(), subtract with setLevel, and compute {missingExp} as i - getLevel(). That makes the sign charge whole levels.

I'm not converting levels into total experience points. Admins and the NotEnoughExp message already treat the price as a simple count. ChangeCommand and GiveCommand need the same switch. A test should give a player levels and check that a paid change deducts them. It should also check that a second attempt reports the right missing amount.